The friend-control screen no longer builds against the current two-button dialog helper and dialog callback. Its confirmation prompts for rejecting a child's friend request, deleting a friend and blocking a friend pass arguments under names the helper does not accept. Their callback overrides also use a parameter type the base callback does not declare. These calls need to match the helper's current parameter names (titleId, messageId, leftTextId, rightTextId) and the callback's nullable dialog parameter. The prompts must show the same title, message and buttons as now, and run the same action when the right button is pressed.

Four places in this fragment open a confirmation dialog through getBaseActivity()?.showSimpleTwoButtonsDialog: onRejectClick, the two delete-friend branches (state 14 under withBlock, and the non-block path), and the block-friend prompt. Each one passes titleRes, messageRes, leftButtonText and rightButtonText by name. Each one also supplies an anonymous ZenvafenStyleDialog.DialogCallback that overrides onRightClick(dialog: ZenvafenStyleDialog), calls super, then calls invokeRejectRequest, invokeRemoveFriend or invokeBlockFriend.

The helper probably now declares its parameters as titleId, messageId, leftTextId and rightTextId, and the callback probably takes a nullable ZenvafenStyleDialog?. I should confirm both in the dialog and activity sources. Kotlin named arguments have to match the declared parameter names exactly. An override whose parameter is non-null while the base one is nullable does not override anything, so the compiler rejects it. The same break shows up in other callers, for example the register, login, settings and switch-watch-type listeners, and they all need the same nullable signature. That makes this a project-wide alignment, not something local to this screen.

I could switch these calls to positional arguments, as SwitchWatchTypeFragment already does. That would not depend on parameter names at all. I prefer to keep the named form here. The block prompt passes messageId = -1 for a dynamic message, and a bare -1 in a positional list is easy to misread. With names, the title, message, left and right slots stay obvious at each call site. So I only rename the arguments. The resource values stay as they are: dialog_title_delete_friend, the reject or unsync messages, got_it on the left and cancel on the right.

For the overrides, I widen the parameter to ZenvafenStyleDialog? and keep the bodies unchanged. Each body passes dialog straight to super.onRightClick and never dereferences it. The invoke calls only use the fragment and the item or friend. Null therefore needs no new handling here. The -1 message on the block prompt also stays as it is. Per the existing comment, the dialog opens without a message and the text naming the friend is filled in afterwards from the result value res. That later step reads the return value, not the arguments, so renaming the arguments does not touch it.

Beyond these four sites, any other caller of showSimpleTwoButtonsDialog that uses the old argument names, and any other DialogCallback subclass overriding onLeftClick, onRightClick or onCloseClick with a non-null parameter, has to change the same way. The other files under way cover part of that. I still need to search the project for the remaining ones, because one missed override breaks the build.

A test should pin down behaviour, not just compilation. Each of the four prompts should show the delete-friend title, its own message, got_it on the left and cancel on the right. The right button should trigger the matching reject, remove or block request for the right item. The block prompt should still end up showing the message with the friend's name. A callback driven with a null dialog should still run its action without crashing.